The modify-password screen holds its "repeat new password" field in a member named `newPswd1`, and its text in a local named `newPasswrord1`. The names say nothing about what the field is for, so the confirmation check is harder to read and review. The names should say that this is the repeated new password. The screen's behaviour must stay exactly the same.

Right now `ModifyPswdActivity` binds `R.id.ll_et_new_pswd_again` to a `MaterialEditText` called `newPswd1`. The commit handler reads it into `newPasswrord1` and compares it with `newPasswrord` to show `register_invalid_conflict_password`. The trailing "1" is the only thing that sets it apart from the real new-password field, even though the view id already says "again". I'll rename the field to `newPswdAgain` and the local to `newPasswrordAgain` so they match the id. The other `ModifyPswdActivity` with the plain `EditText` gets the same field rename, since its local is already `newPswdAgainString`. I'm leaving the misspelled "Passwrord" stem alone to keep this change narrow. Fixing it would touch every local in the method and the `passwrord_old_new` string key.

This is a pure rename. The order of the checks, the snackbar messages and the view binding stay as they are. The existing comment says the old-equals-new check runs before the format check, and that holds. I still need to search for any other use of `newPswd1`, such as layout-related code, reflection or other classes, so none is left behind. Because nothing changes in behaviour, a test only needs to confirm that mismatched entries still show the conflict message and matching ones get through that check.